The binding classes in the app's databinding package, FormBinding among them, have no static way to inflate their layout. Callers must deal with LayoutInflater and DataBindingUtil themselves. Each binding should offer the standard inflate(inflater, root, attachToRoot) entry point and return a typed instance for its layout.

FormBinding today is an abstract ViewDataBinding. It declares setters such as setOnFirstClick, setOnSecondClick and setLabel, but nothing that creates it from a layout. Its layout is dialog_pw_input, the password input dialog. Code that wants this binding has to know that layout id and cast the result of a generic inflate call. That spreads the link between layout and binding across every caller. I will add a static inflate(LayoutInflater, ViewGroup, boolean) that passes R.layout.dialog_pw_input to ViewDataBinding.inflateInternal with a null component. This matches the signature that generated bindings usually expose, so callers can use the familiar pattern.

This needs imports for LayoutInflater, ViewGroup, NonNull, Nullable and the app's R class from kr.co.dalnoria.player. I am making the same kind of addition in the sibling bindings, such as PickBinding, TextCountBinding and MissionBinding2, each with its own layout. For each one I must check that the layout id is the right one, because a mismatch would produce the wrong binding type at runtime. A test should inflate FormBinding with a null root and attachToRoot false. It should confirm that the result is non-null, that its root view comes from dialog_pw_input, and that attaching to a parent works.